Every call to getArmorModel on the custom armor pieces builds a new ModelBiped and new part models. That happens on every render, for every wearer, and wastes allocations. Each armor item should build its model once and reuse it, while still matching the wearer's sneaking, riding and child state every time.

At the moment each armor item's getArmorModel makes a fresh ModelBiped and fresh part models, such as a new Modellostrangershelmet or two new Modellostrangersleggings, on every call. It then copies the sneak, riding and child flags from the wearer. The renderer calls this method every frame. I'll keep one model per item instance in a client-only field and build it lazily on the first call. Building it eagerly in a constructor or initializer is the alternative, but the anonymous ItemArmor subclasses are probably constructed on both sides. Building lazily inside the client-only method keeps model classes out of server construction. Because the model is now shared across wearers, the three flags must still be written on every call. Otherwise one wearer's state would carry over to the next. The same edit applies to the head, chest and legs overrides in each armor class.

The test should fix the caching in place. Two calls with the same wearer, stack and slot must return the same instance, which I check with assertSame, in addition to the texture and part checks that already exist.